The aggregate type mapping in VisualProgramAsp (and its twin in VisualProgramDlv) returns bare integers like 1, 4 and 5 for #count, #max, #min and the others. Readers can't tell what these mean, and they can silently drift from what AggregateEntity expects. Make the mapping self-describing and tied to AggregateEntity's own definitions.

Right now getAggregateType in VisualProgramAsp checks the aggregate atom's name and returns 1 for #count, 4 for #max, 5 for #min, 2 for #times, 3 for #sum, and 0 when nothing matches. VisualProgramDlv has the same method with the same numbers. Its collapse logic also compares against 0 and builds new AggregateEntity(1) as a literal. These values only mean something because AggregateEntity interprets them. I'll refer to them through named constants on AggregateEntity: COUNT, MAX, MIN, TIMES, SUM and NOTHING. I'd rather reuse one shared set of names than add a local enum in each program class, because AggregateEntity already takes an int type and both callers pass that int straight through.

Each constant has to keep its current numeric value, so behaviour stays identical. I still need to check that AggregateEntity defines the constants with exactly those values. The Dlv file needs the same rewrite, including the `!= 0` checks and the constructor argument. A test should assert that each aggregate name maps to its expected constant and that an unknown name yields NOTHING.